The coroutine lambdas such as ValueUpdateCoroutine carry extra noise. Their create and invoke methods copy fields into locals that get used once, and they cast arguments to CoroutineScope only to pass them on as Object. The behavior should stay the same, with code that is easier to read and maintain.

Right now ValueUpdateCoroutine.create copies this.source and this.state into the locals cameraController and mutableState, then passes them straight into the constructor. In invoke, obj is cast to CoroutineScope before it goes to create. create takes a plain Object, so the cast never checks anything the callee needs. The same pattern shows up in SessionListLoader, SuspendInvoke, SessionImageLoader and SaveSessionJob. RecordingStarter reads this.$sizeState through one-shot locals in the same way. SessionImageLoader.invokeSuspend also has a coroutineScope local that looks unused, but I still need to confirm nothing below reads it before I drop it.

I am inlining the fields and dropping the casts rather than adding typed overloads, because the Object signatures come from Function2 and must stay as they are. One real difference: without the cast, a wrong argument type no longer fails early with ClassCastException in invoke. For ValueUpdateCoroutine, a test should check that invoke still runs the body at once and returns Unit, and that the source and state given to the constructor reach the new instance.